The test KDoc comments in the Android UI tests open with scenario codes such as SP20, SP21 and SP22. These codes mean nothing to a reader of the code on its own. I want the comments to say plainly what each test covers, with no codes, so the intent can be read directly.

Right now the class comment on WorkBoardTest reads "SP20, SP21, SP22: the Work board." The comment on showsASpaceBoardTakesAnItemFollowsARepository strings the codes through its sentence as "SP20 then SP21" and "(SP21)", and again after the repository follow as "(SP22)". The same pattern appears in HeldAndBoardTest, MemoryTest, the memory map test, ProjectsTest and SpaceSettingsTest, using ME and SP codes. Anyone reading the test has to know the codes to make sense of them, and the prose already carries the meaning.

I am removing the codes and keeping the descriptive sentences. Where the class comment was only the codes plus "the Work board", I am spelling out its three parts: what is under way, a space's board, and the repositories it follows. I am rewording the comments rather than mapping the codes somewhere else, because the test names and the sentences already describe the behaviour. Only comments change. No test logic changes, so no new test is needed beyond the existing suite still compiling and running.